Ride request builders still get the county id through the old CountyIdManager in com.didi.ride.biz.manager. The county-id manager there is now RideCountyIdManager, so these call sites should use it to compile and to keep sending the right county id with order-finish requests.

OrderManager.finishOrder builds a RideRMPServiceFinish request. It takes cityId from the current address and countyId from CountyIdManager.getInstance().getCountyId(). The county-id manager in the ride biz manager package is now RideCountyIdManager. The import and this one call need to point at it. The getInstance().getCountyId() shape stays the same, so I only swap the class name. Nothing else in finishOrder changes: the FinishPoiNameConfig switch, destName and the orderId string formatting stay as they are.

The other ride requests use the same lookup, so they need the same swap. That covers both UnlockReportRMPReq constructors and both UnlockRMPReq constructors. I should also check the project for any remaining CountyIdManager references. A test should confirm that finishOrder puts RideCountyIdManager's current county id into the request's countyId, and that the rest of the request is unchanged.